The notification-permission page keeps its tracker, permission launcher and "already asked" state to itself, and has no loading state. Code outside the fragment that drives the permission request cannot use these, reset the asked state, or end the request cleanly.

Today NotificationPermissionsFragment holds notificationKitTracker, permissionLauncher and the asked flag internally. Its only exits are closeScreen and onPermissionResultHandled, and both remove the fragment from parentFragmentManager when it is added. A collaborator that runs the request (tracking, launching, sending the user to settings) has no way in. I want to expose small accessors rather than move that logic into the fragment. Each piece stays owned by the fragment, and callers just read or set it.

I add getters for the tracker and launcher. I add an isLoading flag that only updateLoading can change, and setAskedPermission so that a caller can pass false and make the request happen again on start. I add finishPermissionFlow for when the request is answered or handed off to settings. It delegates to onPermissionResultHandled, so it keeps the isAdded guard and the commitAllowingStateLoss removal. The callers elsewhere probably still need a look. Tests should check that finishing when the fragment is not added does nothing, and that updateLoading is reflected in isLoading.